The mail assistant conversation is never recognised as SessionType.MailAsst when mapping a session id and TIM conversation type. It is always typed by the fallback instead. Its real id should map to MailAsst so that mail-assistant sessions are typed and handled correctly.

In valueOfByTIMConversationType the sessionId is split on "_", and a flag is only checked when the split gives exactly three parts. The MailAsst check lives inside the GOTO_ASST_FLAG case of that branch. The comment there says MAIL_ASST_REAL_ID splits into only two parts. That means the equality test can never match, and the mail assistant's id always falls through to the TIM-type handling. The check is dead code.

The fix is to compare sessionId with MAIL_ASST_REAL_ID before the part-count test and return MailAsst straight away. I'll drop the unreachable copy from the goto case, which leaves "goto" ids returning GotoAsst as before. I'm keeping this as an exact-match special case and not loosening the three-part rule, because relaxing that rule could change how other ids are classified. The comment needs rewording so it describes the exception. A test should check that MAIL_ASST_REAL_ID yields MailAsst whatever timConversationType is passed, and that a three-part goto id still yields GotoAsst.